The favicon loader's fallback favicon service address is written inline, right where the request is built. Tests and other setups cannot point it anywhere else, so the fallback path cannot run without reaching the real external service. The address should be configurable without changing the request logic.

At the moment, when the loader falls back to the remote service, it puts the full page URL, from uri.toString(), after a literal service prefix. It then opens an HttpURLConnection on the result and sets a 1000 ms connect timeout. The comment notes that the full page URL is passed and that a result overwrites the same host file. Because the prefix is a literal, a test of the fallback path has to hit the real external service.

I am moving the prefix into a package-private static field, serviceUrl, initialised to the same value. The default behaviour stays identical, and a test in the same package can set it to a local server. I am choosing this over a constructor parameter because a parameter would mean changing every place that creates the loader. The field is mutable and shared, so a test should restore it afterwards. That test should pin down that the requested URL is exactly the prefix followed by the page URL. The other changes in this batch are unrelated renames, plus a change to how the bookmark map builds its entries.